The self-profile test checks the address row's text colour with its own private view-tree search. That search duplicates the text lookup the shared test base already has. It also hides a miss: when no matching row is found it returns 0, so a failure looks like a colour mismatch instead of a missing row. The test should use the shared lookup so that both problems go away.

In `SelfProfileTest`, `addressColor` walks the view tree under `host.view("list_address")`. It returns `getCurrentTextColor()` of the first `TextView` whose text equals the given name. When nothing matches it returns 0, and it uses that same 0 to mean "keep searching". A row that really had colour 0 would therefore be skipped. A missing row surfaces only as an `assertEquals` mismatch against the green colour. The search also ignores visibility. Meanwhile `AppTestBase` already has `withText(View, String)`, which refuses views that are not `VISIBLE` and is currently `private`. I'll make it `protected` and call it from the test instead of keeping a second, subtly different walker. That also lets me drop the `View` and `ViewGroup` imports.

With the shared lookup, a missing or hidden row gives `null`. Casting that to `TextView` and calling `getCurrentTextColor()` throws, so the test fails at the lookup rather than on a misleading colour. I still need to confirm that `withText` returns the `TextView` itself and not some wrapping view, because otherwise the cast would fail. The assertion itself should stay as it is: after choosing "日本", the row showing it is the visible one coloured `text_color_green`.